If a note is deleted after its video download work is enqueued, the download worker's attempt does not fail the way a failed download does. That attempt should fail exactly like a failed download, so the worker's usual failure handling applies instead of an error escaping it.

Right now `setFileDownloadingStatus(applicationContext, id.toString())` runs as a plain call while the Rx chain is still being built. Only then is `downloadVideoUseCase(fileUrl, fileName, parentDirectory)` called, and its Completable heads the chain. If the note is gone, the status call probably throws. That exception is raised outside the chain, so it skips whatever error handling sits downstream of the completion broadcast. I want that case to travel the same path as a download error. So I wrap the status call in `Completable.fromCallable`, which turns a throw into an error signal. I also wrap the download in `Completable.defer`. Chaining the use case's Completable directly would still call `downloadVideoUseCase` at build time, before the status call has run. With the defer, the download is only built, and so only starts, after the status step succeeds.

The behaviour on every attempt stays the same: the enqueued broadcast and the saved work id still happen before the download. I update the comment to say that a deleted note now fails the attempt. A test should cover two things. First, when the status call throws, the download use case is never invoked and the worker ends the same way a failed download does. Second, on a normal run, the status is set before the download begins and the completion broadcast still follows.